The time-stamp token class still calls ContentInfo encoding methods (getEncodedClear, getEncodedBER) that the stock BouncyCastle ASN.1 classes do not provide. It has to build against that library. Its two encoded-output methods must still return a DER form and the library's default form of the token.

Right now getEncodedClear re-parses the stored encoding from tsToken.getASN1Encoded() into a ContentInfo and returns ci.getEncodedClear(). getEncodedClear2 does the same parse but returns ci.getEncodedBER(). Those two calls are not part of the stock BouncyCastle API, so this code breaks once the project builds against that library. The fix maps each call onto what the library does offer. getDEREncoded gives the canonical DER output that "clear" means here, and getEncoded gives the default output. For a parsed object, the default output probably follows the object's own form, BER where the input was BER. I keep the re-parse step, since the comment says it is what lets ContentInfo produce its own output form.

The same renaming runs through the CMS signer code, which also moves to getMessageImprint().getHashedMessage(). I add the org.bouncycastle.tsp.TSPException import for BC's tsp classes. An edge case to check is that getDEREncoded in this BC line may return null on an encoding failure instead of throwing. A test should check that getEncodedClear equals a fresh DER encoding of the token. It should also check that getEncodedClear2 parses back to an equal ContentInfo.